The infinite-scroll adapter's calls to the fragment factory and the list lookup still use the old named arguments, which no longer match the renamed parameters. The adapter should build again and keep passing the same values to each parameter, so pages and CFI lookups behave as before.

Today the adapter creates each page through InfiniteScrollFragment.createInstance with named arguments: epubViewDelegate, webViewClientEventListener, spineDataRefIndex, relativeFilePath, cfiStringRef and renderView. The CFI path calls differ.currentList.findItemFor(basePath = ...). Those signatures are being renamed elsewhere, probably to delegate, eventListener, packageIndex, relativePath, cfiStringRep and shouldScrollToBottom, and to baseFilePath for the lookup. Because Kotlin binds named arguments by name, every one of these call sites breaks. I need to confirm the exact new names in the fragment and in the findItemFor extension.

The fix is only a rename at the call sites; every value stays the same. The delegate, event listener, item.container.packageIndex, item.relativeFilePath and item.cfiStringRef pass as before. The flag still gets position < getCurrentPosition(). I leave item.container.packageIndex as it is even though the item now has its own packageIndex getter, to keep this change narrow. The nearby comment still talks about rendering the view, so it should be checked against the flag's new meaning. A test should check that a page placed before the current position gets the flag set to true, and that a CFI resolves to the same item as before.